The sync-side RouteMapEntity does not build: when it looks up an already-stored route map by URI, the local variable's type does not match what the route-map DB helper returns. It needs to compile again, still reusing the stored row's local id so that re-synced route maps update that row rather than creating duplicates.

This class is itself called RouteMapEntity, so inside it the simple name RouteMapEntity refers to the enclosing class. DBHelper.ROUTE_MAP_DB_HELPER.getEntity probably returns the database entity class of the same simple name in com.alvorix.lanvilin.db.entity.routes. That would explain the type mismatch on oldOperationMap. Importing that class is not an option, because its name clashes with the enclosing class. Casting would also be wrong, since the types are unrelated. The simplest fix is to declare the variable with the fully qualified database type. Only getFoId is read from it, and that value is copied into the sync entity through setFoId.

The same clash probably exists in the sibling RouteEntity, and it needs the same fix. The ids returned by saveOrUpdateEntityByUri there should also be held as int rather than long, to match what it returns. The null branch stays as it is, so a route map with no stored row keeps its own foId. A test should check two cases. First, syncing a route map whose URI already exists reuses the stored foId. Second, a new URI leaves the foId untouched.